Adapter delegates across the app override `bind` and `createViewHolder` with mismatched payload types: some take `MutableList<*>`, some `List<Any>`, some `MutableList<Any>`. They should all follow one consistent contract, named like RecyclerView's own callbacks, so delegates read and behave alike everywhere.

`ReviewAttributeDelegate` currently overrides `bind(items, position, holder, payloads: MutableList<*>)` and `createViewHolder(parent)`. Sibling delegates disagree on the payload parameter: `ReviewImageItemDelegate` also uses `MutableList<*>`, while `LearnMoreDelegate` and `ReturnSuccessDelegate` use `List<Any>`. Some files also import `AdapterDelegate` from different packages. The base contract is moving to `onBindViewHolder`/`onCreateViewHolder` with `payloads: MutableList<Any>`. That mirrors RecyclerView.Adapter, and with the mismatched signatures these overrides no longer fit a single contract. I'm not adding default bridges in the base class to keep the old names working. That would leave two names for the same hook and hide which one a delegate really implements.

In this file I only rename the two overrides and tighten the payload type. The bodies stay as they are: the holder cast to `AttributeViewHolder`, reading `ReviewOverallRatingAttributeUiModel` at `position`, and inflating `item_review_overall_attribute`. Every other delegate needs the same rename, and some need their `AdapterDelegate` import updated too. The adapter or manager that dispatches to delegates probably still calls the old names and needs a look. A test should check that binding a `ReviewOverallRatingAttributeUiModel` through the delegate manager still reaches this delegate's bind path.